The event test that checks unit 13 stands at column 6, row 3 after event 520 uses a hand-written search over all units. That is noisy and duplicates the game's own by-position lookup. The check should read as one plain assertion.

Right now the test scans GameState.units by hand. It records the index of any unit with id 13 at column 6, row 3, then asserts only that such an index was found. That is seven lines for one fact. It also re-implements, by coordinates, what the game probably already does when it looks up a unit at a square. GameState.findUnitAt(units, col, row) looks like that lookup, but its exact contract still needs a look. I would rather ask the game which unit occupies (6, 3) and assert that its id is 13. That ties the test to the same lookup the game relies on and shortens the check to a single assertEquals.

There is one edge case. If nothing stands there and findUnitAt returns a sentinel such as -1, indexing units would throw instead of giving a clean assertion failure. A throw is still a test failure, so I accept that. The meaning also shifts slightly. The old loop passed if any unit at that square had id 13. The new check requires the unit the lookup returns to be 13. That is the stricter and intended claim. The surrounding assertions on currentWorld, the hero's col and mapHeight stay untouched.